On the study start screen, when a banner ad is placed between the already-shown rows, the rows after it keep showing their old content. The banner never appears in its slot, and a shorter list leaves stale rows behind. The list should show exactly what was submitted.

Right now submitList swaps in the new list and then guesses what to announce. If the list grew, it only reports the tail as inserted, so 5 to 8 items inserts 5–7. That is only correct if new items were appended. Ads are inserted between rows, so every position from the insertion point on now holds a different item, possibly of a different view type, but RecyclerView never rebinds them. When the list shrinks or stays the same size, it marks positions 0 to the new size changed but never reports the missing tail as removed. I could compute a real diff, but items are a mixed list of row models and AdViews with no identity to compare. So I'll mark every old position that still exists as changed and announce the size difference at the end.

When the list grows, that means changing positions 0 up to the old size and then inserting the rest. When it shrinks, I change positions 0 up to the new size and remove the old tail. When the size is equal, the removal count is zero, which should be harmless but is worth a look. The doc comment needs updating to describe this.

A Robolectric test should lay out six rows, then submit the same rows with an AdView put at index 4. After a new layout, the view holder at position 5 must show "row 4".